The rule-level test suites drive custom widgets directly: they build a view by hand, lay it out at made-up sizes, and feed it raw touch events. One such test builds the colour picker this way and taps a fixed point on its hue strip. These tests pin private geometry rather than what a user sees, so harmless reworks of a widget break them. Widget behaviour should be checked through the screens that host it, and the adapter rules suite should keep only the adapter behaviour it is named for.

Today the adapter rules suite ends with colorPickerReportsColourOnTouch. It creates a ColorPickerView on the Robolectric application context with a null attribute set and lays it out at 0,0,360,100. It registers a listener through setOnColorChangedListenner and dispatches one ACTION_DOWN at x 120, y 10. It then expects Color.GREEN, based on the comment that the top half is the hue strip and the bottom half defaults to the pure colour. The assertion depends on the exact strip layout, the width the test picks, and the three-argument callback. None of that is adapter behaviour, and none of it is what the editor relies on.

I could loosen the test, for example by asserting only that some colour was reported. But it would still build and touch the widget outside any screen, which is the very thing to move away from. The same clean-up probably removes the range bar, rotate image and similar direct tests elsewhere. Their behaviour gains coverage in the editor and cut-screen tests instead, such as the reset 40 to 60 bar showing up in the cut result. So I delete this test outright rather than rewrite it here. Whether colour picking gets an equivalent check through its hosting screen still needs a look.

With the test gone, the imports of MotionEvent, ColorPickerView and RuntimeEnvironment have no users and should go. Color and ColorDrawable stay imported, probably because other tests in the file still use them. The class must still close properly after the download-button test. The remaining adapter tests should pass unchanged, still pinning the disabled download button and its has_download label.